In MessageUtils, greenrobot's EventBus is imported under the alias EventDispatcher. That makes the post calls harder to read and harder to search for, and it differs from how the class is named elsewhere. The file should refer to EventBus by its real name, and nothing it does should change.

Right now MessageUtils imports org.greenrobot.eventbus.EventBus with the alias EventDispatcher. In the onSuccess callback it sets bean.imMessage.message.messageStatus to 4 and then calls EventDispatcher.getDefault().post(bean). The alias hides which library is behind the call. Anyone grepping for EventBus.getDefault() won't find this post, and the wider codebase probably uses the plain name. I'll drop the alias and use EventBus directly, so the call reads EventBus.getDefault().post(bean). Adding a wrapper or a typealias would only bring back the same indirection, so I'm not doing either.

This is a pure rename of the reference. It dispatches to the same default bus with the same bean, so subscribers see no difference. Before I finish, I need to check that no other use of EventDispatcher is left in this file, because the build would break on it. I also need to check that EventBus doesn't clash with another symbol in scope. There are no other files in this change, so only this file gets the treatment. A test only needs to confirm that a successful callback still posts the bean with status 4 to the default bus.